In ConfigPanel, two text fields have misleading names. The remote upload path field is called tstUploadRemoteRoot, which looks like a typo. The file-extensions field is called tstUploadRemoteRoot1, so it reads as a second remote path. A comment in the mappings setup warns readers to check both names before touching the REMOTE_PATH and UPLOAD_ONLY_THESE_EXT bindings. Anyone maintaining the panel has to work out which widget is which, and it is easy to bind the wrong one. The fields should carry names that say what they hold, with no change to behaviour, layout or saved settings.

The panel builds a map from config keys to Swing components. REMOTE_PATH goes to tstUploadRemoteRoot and UPLOAD_ONLY_THESE_EXT goes to tstUploadRemoteRoot1. Just above those two entries sits a three-line comment whose only job is to explain that the second field is really the extensions field. The same two fields are constructed in the initialisation block, given tooltips, and placed in both the horizontal and vertical GroupLayout groups. They are also declared as private JTextField members near the other generated fields. The "tst" prefix clashes with the "txt" prefix on every sibling field, such as txtUploadLocalRoot, txtDownloadRemoteRoot and txtHost. The "1" suffix suggests a copy of the remote-root field rather than a separate purpose.

The root cause is naming, not logic. The bindings are correct today, but the names are bad enough that a comment had to defend them. I would rather fix the names than keep explaining them. I'll rename tstUploadRemoteRoot to txtUploadRemoteRoot to match the prefix convention and the existing txtUploadLocalRoot. I'll rename tstUploadRemoteRoot1 to txtUploadExtensions, which matches its tooltip about a comma-separated list of file extensions and its label, jLabel17, "Files Extensions". Once the names say what the fields are, the warning comment has nothing left to warn about, so I'll delete it.

One alternative is to keep the names and make the comment stronger. That leaves the trap in place for anyone who greps for the field or reads the layout code, where the comment doesn't appear. Another is to rename the labels as well, since jLabel7 and jLabel17 are just as opaque. But jLabel1 through jLabel17 follow one scheme across the whole panel, and changing them all is a broader cleanup. I'll keep this change to the two fields that actually caused confusion in the bindings.

The rename has to reach every reference: the mappings entries, the constructor calls, the two setToolTipText calls, the horizontal group entries, the vertical baseline and trailing groups, and the member declarations. Both fields are private, so no other class in the project should be able to reference them directly. I still want a project-wide search for the old names, since reflection or form metadata could probably still refer to them. If the panel is maintained through a GUI builder with a form file, that file needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Behaviour should not change. The config keys REMOTE_PATH and UPLOAD_ONLY_THESE_EXT stay exactly as they are, so existing config files load and save the same way. Tooltip text, layout gaps and size constraints are untouched. The one real risk is swapping the two fields during the rename, which would quietly write the remote path into the extensions key and the reverse. I'll check that REMOTE_PATH maps to the field placed beside jLabel7 and UPLOAD_ONLY_THESE_EXT to the field beside jLabel17, as they do now.

A test should load a config with distinct values for REMOTE_PATH and UPLOAD_ONLY_THESE_EXT. It should assert that the field holding the remote path has the remote-path tooltip and the field holding the extensions has the extensions tooltip. Then it should save and confirm both keys round-trip unchanged. A compile of the panel will also catch any reference I miss.